SVG support in the image loader is wired up by hand each time `ImageSetterManager.initialize` runs, so it depends on call order and may register components more than once. I want Glide to pick up the SVG setup on its own and hand back the SVG-aware request manager. Separately, the placeholder image should appear only when a load fails, not during every load.

Today `initialize` calls `Glide.get(context)` and pushes `SvgModule().registerComponents` into that instance. It then builds `svgRequestBuilder` from plain `Glide.with(context)` as `PictureDrawable` with a crossfade and `dontTransform`. `clearImage` also goes through `Glide.with`. Registering inside `initialize` means a second call probably appends the SVG decoders again. Any Glide use before `initialize` also sees no SVG support. The fix is to let Glide discover `SvgModule` through its app-module hook and build its request managers as `SvgRequestManager`. Here I fetch the manager via `SvgGlide.getRequestManager` instead of `Glide.with`, so chains stay typed as `SvgRequestBuilder`. That helper casts, so if the app module isn't found it throws `ClassCastException` rather than degrading quietly. `clearImage` should use the same manager for consistency.

The load chain keeps its 90000 timeout, no disk cache and daily signature. I switch `placeholder(placeHolderImage)` to `error(placeHolderImage)` so the fallback shows only on failure and doesn't flash before the crossfade. A test should check that the helper returns an `SvgRequestManager` without throwing. It should also check that a failed SVG load ends on the placeholder and a successful one never shows it. The declared type of `svgRequestBuilder` probably needs a look too.